Several constructors and native factory declarations in the 8-bit n-gram language model classes name their parameter `is`, even when it is a 16-bit or 32-bit model or a plain `IReader`. The name suggests an input stream and misleads anyone reading the conversion API. The parameters should carry names that match what they actually hold. Behavior stays exactly the same.

In `LmNgram8`, the conversion constructors taking `LmNgram16` and `LmNgram32`, and the one taking `IReader`, all call their argument `is`. So do the matching `LmNgram8_` native declarations. That name fits the `ObjectInputStream` overloads, where it really is a stream, so it was probably carried over to these signatures. Here it reads as if the value were a stream. I'll rename the model parameters to `lm` and the reader parameter to `reader`, in both the constructors and the native declarations, so each pair reads the same.

This is a rename only. Java parameter names are not part of the method signature, so call sites and overload resolution are unaffected. The JNI symbol for a native method depends on the class, method name and parameter types, not on parameter names, so the native bindings still link. Javadoc refers to the arguments only in prose, so nothing there breaks. The same mislabel shows up in `LmNgram8Linear`'s `LmNgram16` overloads and in the `FsmRnn.Descriptor` constructor, whose string parameter is named after the class, so those get matching renames. I'll leave the `is` on real `ObjectInputStream` parameters alone. A compile plus the existing conversion tests is enough; there is no new behavior to test.